The install helper reports the base APK location under a "dir" name, but the installer uses that value as the base APK's own file path: copy destination, dex compile target and stored apkPath. Naming and value should clearly mean the base APK file itself.

Right now the helper task fills its result bundle from AppPathProvider.getBaseApkDir(pkg) under BASE_APK_DIR_KEY. The installer reads ".base_apk_dir" into session.baseApkDir. It then uses that value as the copy destination for the base apk in srcToDstMap, as an entry in dexFiles, and as pkgSetting.apkPath. In the reuse path it is set straight to apkFile's absolute path. Every consumer treats it as a file, so the "dir" naming is misleading, and the helper should hand back the base apk file path. I plan to take it from getBaseApkFile(pkg), which I still need to check in AppPathProvider. I want to confirm whether the old value already pointed at a file.

I rename the constant to BASE_APK_PATH_KEY but keep its string ".base_apk_dir". That way the installer's getString lookup still matches, and I don't have to coordinate a key change across the process boundary. On the installer side, session.baseApkDir becomes baseApkPath, along with its comments and uses. Any other readers of the old names still need a grep. A test should check that the returned value is an absolute path to the base apk file, not its parent directory. It should also check that pkgSetting.apkPath ends up pointing at that copied file.